The generated serializer classes in the network request/response models, such as WorkUpsertRequest.$serializer, are marked as hidden deprecated Kotlin declarations, and they pull UrlJoiner from a helpers package. They should carry the project's own serializer marker and use the relocated UrlJoiner, so that they compile against the current package layout.

Right now WorkUpsertRequest imports UrlJoiner from helpers, and its nested $serializer carries kotlin.Deprecated with HIDDEN level and the "This synthesized declaration should not be used directly" message. That annotation presents the serializer as something callers should never touch, even though it is the public INSTANCE that implements GeneratedSerializer. It also ties the class to kotlin.Deprecated instead of a marker the project controls. The helpers package for UrlJoiner is apparently moving, and in this file it becomes util.UrlJoiner.

I'm replacing the Deprecated import and usage with a plain @Serializer marker, imported here from markers, and pointing the UrlJoiner import at util. I'm not adding a second annotation or dropping the annotation entirely, because the companion models, WorkUpsertResponse among them, use the same marker form. Their import packages differ from file to file, so each file follows its own resolution, and I still need to confirm that markers.Serializer and util.UrlJoiner actually exist. The KotlinIntrinsics import stays as it is here. A compile of the package, plus a round-trip serialization test through $serializer.INSTANCE, should confirm that nothing breaks.